The feed profile action handler no longer matches the current signatures of the feed profile navigator and its parameter class, whose argument names have changed. The call site needs to line up with them again so the build compiles and opening a feed profile keeps working as it does now.

Right now `openFeedProfile` calls `feedProfileNavigator.openFeedProfile` with the named argument `feedProfileParameter`. It builds a `FeedProfileParameter` using the names `authorName`, `infoFromDeeplink` and `listAccessPoint`. The navigator API and its parameter type now use different argument names, and the other action handlers that call renamed navigator methods need the same kind of fix. So this is a rename at the call site. Nothing about the values should change: `action.authorId`, `action.name`, the `tabOrigin` that falls back to `TabOrigin.Profile`, a null for the slot that used to be `infoFromDeeplink`, and the list access point that falls back to `ListAccessPoint.FEED`.

I'm keeping named arguments instead of switching to positional ones. They keep the call readable, and they protect against silent mix-ups if the constructor order changes. The mapping of `infoFromDeeplink` onto `navDomainType` still needs a look. I want to confirm that it is the same nullable slot and that passing null still means "no deeplink context". A test should check that the navigator receives the action's id and name, and that both fallbacks are used when `screenContext` is null.